The login outcome callback in LoginStateHandler calls its parameter `arg`. That name says nothing about what the value is, and it makes the failure and success branches harder to read. It should have a name that says it is the API result being handled. Login behaviour must not change.

LoginStateHandler implements a function type over `ApiResult<*>?`, and `invoke` calls its single parameter `arg`. The body smart-casts that parameter twice. First it checks `ApiResult.Failure` to read `exception` and `code`, which feed the status-code `when` (401 is matched before the 402..499 range, and parse failures are reported before server errors). Then it checks `ApiResult.Success` to build the application and repository path. With a generic name, every one of those reads looks like an opaque argument. Calling it `result` matches the type and makes the branches read naturally.

This is a pure rename inside one method, so the smart casts, the order of the `when`, and the progress bar handling all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. For a function-type supertype the name is probably synthetic, so it does not matter here. Callers invoke the handler positionally, so nothing else needs to change. No new test is needed; the existing login handler tests should still pass unchanged.